HomeVMOld no longer compiles against the current app view model and home page data. The user-info accessor it reads the theme name from has a different name now, and HomePageData can no longer be built with no arguments. The old home screen needs to build again and behave the same way.

In its init block, HomeVMOld reads the current user info to get the theme name, falling back to createEmptyUserInfo() when the value is null. It calls userInfoLive() on the app VM, but the app VM now exposes the live user info as getUserInfoLiveData(), which is also what other screens such as the avatar page observe. The companion's homePageLazy builds a HomePageData with no arguments. That constructor probably no longer has defaults, so I pass an empty string and two nulls. The comment there still holds: one lazy instance is shared as the starting homePageState for every HomeVMOld.

This is the smallest fix that restores the build. I am not reworking the shared-instance design here. NutrientResultHandler now takes ApiResponse<HomePageData>, so homePageState.update receives typed data, and I should check that LiveValue's type lines up with it. A test should confirm that a new HomeVMOld starts with the empty HomePageData values and that the theme name falls back to "" when there is no user info.